The add/edit contact dialog in the contact-selection screen no longer builds against the dialog library the project now depends on, because the builder and button-callback methods it calls are not available under those names. The dialog should keep working exactly as before: edit or add title, blue OK and Cancel buttons, the custom input layout, Cancel closing it, and OK closing it only on valid input.

Right now the dialog is built through `MaterialDialog.Builder` using `title`, `positiveText`, `negativeText`, `negativeColorRes`, `positiveColorRes`, `autoDismiss(false)`, `customView(layout, false)`, `callback` and `build`. The `ButtonCallback` subclass overrides `onNegative` to dismiss and `onPositive` to run `validateInput()` and save. The library on the classpath exposes these operations under short names whose meaning is unclear from the names alone. Each call has to be mapped to its matching method, and the `@Override` hooks must move to `c` (negative) and `b` (positive), or the overrides fail to compile. I keep the single chained statement and the `autoDismiss(false)` behaviour as they are.

The mapping needs care. `a` is overloaded for the title resource, the custom view and the callback, and the argument types pick the right one. But `v`/`D` (positive/negative text) and `x`/`B` (positive/negative colour) are easy to swap silently, so I follow the same mapping used elsewhere. The other contact dialogs and the Rx `subscribe` calls, which become `b`, need the same treatment. A check should confirm the add versus edit title, that Cancel dismisses the dialog, and that invalid input on OK keeps it open.